The KKK SDK integration class is hard to read and review because many names say nothing. Callback parameters are single letters (i, s), roleDataUpdate takes its field key as w, and the payment request object built in the pay flow is a local called mFDOB. That makes it easy to misread what a callback receives or which value is the code and which the message, especially in the payment path. Please give these parameters and locals descriptive names, consistent with the abstract SDKBase declaration, without changing any runtime behaviour, log text or SDK calls.

Right now KKKSDK works, but its names hide intent. The KKKCallback handlers passed to openRealNamePage and openBindPhonePage take (String s) and (String s, int i). The sdkCallBack methods initOnFinish and logoutOnFinish take (int i, String s), and logoutOnFinish branches on i == 0 to clear uid and reset login_executing. roleDataUpdate(String w, String val) switches on w to decide which setter on _roleData gets val. In the pay flow, the KKKGameChargeInfo is held in a local named mFDOB. The m prefix suggests a member field, which it is not, and the rest of the name tells a reader nothing.

The names carry no meaning, but the meaning is already in the file. The javadoc on initOnFinish describes its int as the result code and its String as the message returned by the SDK. Its log line already prints "code = " and "result = ". So I'll use code and result for initOnFinish and logoutOnFinish, result for the onSuccess string, and msg plus code for onFailure. That way the int is consistently the code, and the failure string reads as a message. The @param tags on initOnFinish must be updated to the new names, or the javadoc will point at parameters that no longer exist. For roleDataUpdate, key fits, since the switch cases are field keys like "party_id". The charge object becomes chargeInfo, after its type.

I considered leaving the names alone and adding comments, but comments on single-letter parameters drift and still leave the switch(w) and i == 0 checks unreadable. I also considered wrapping the SDK callbacks in my own typed listener, which is far more change than the problem needs. A pure rename is the smallest step and keeps every call, argument order and log string as it is. The only change to observable behaviour would be a mistake.

The risk in a rename is shadowing or capture. Inside the anonymous classes and the pay Runnable, a new name like code, result, key or chargeInfo must not collide with a field of the outer class or a local already in scope. If it did, the rename could silently change which value a line reads. I need to check the surrounding methods and the KKKSDK fields for existing uses of those names before settling on them. In roleDataUpdate I also need every reference to w replaced, both in the log line and in the switch. In the pay block, every setter call, the later setCpRoleChannelId and setCpSign calls, and the final charge(_mainActivity, ...) call must all refer to the renamed local, or it won't compile.

SDKBase declares roleDataUpdate(String w, String val) as abstract. Java doesn't require matching parameter names, but the declaration is the contract readers look at, so I'll rename it to key there too. The same cleanup is worth doing across the project where names are just as opaque. The dialogs catch InterruptedException as ignored and then print it, so e is more honest. CountDownDialog's onTick should take millisUntilFinished. RightEventEditText should use start, count, after and before, plus hasFocus, in both its TextWatcher overrides and its listener interface. In JsBridge.onPay, the value read from "billno" is stored in pay_type, which is simply misleading, so it should be billNo.

No test should notice any of this. The build must compile. The log output of initOnFinish and roleDataUpdate should be identical for the same inputs. Logout with code 0 should still clear uid and set login_executing to "no". Each roleDataUpdate key should still reach the same setter. The pay flow should still hand charge the same populated object with the same values. A quick run through init, login, a role update, a purchase and logout would confirm the behaviour is unchanged.